The home screen class refers to its libraries through short names that are unclear, such as `c_2`, `g_2`, `F` and `z`, and calls methods like `a()`, `b()` and `c(int)`. Nobody can tell from reading it which pager adapter, event bus, badge view, image loader or JSON type is meant. It is hard to review and risky to change.

I want the class to use the real public types and method names of the libraries it depends on: AndroidX fragments and drawer, RxBus, Picasso, QBadgeView, ButterKnife and Gson. Its behaviour must stay exactly as it is today.

Today HomeActivity holds its event bus as a `c_2`, obtained from `d_2.a()` and registered with `a(this)`. It keeps its badges as a list of `g_2`. Its pager adapter extends `z` and overrides `a()` and `c(int)`. It loads member icons through an `F` from `Picasso.a().a(picUrl)`, and it reads coupon responses with `response.a("statusCode").b()`. The logic around these calls is sound. The problem is only that every dependency hides behind a name that says nothing. A reader has to guess, from the call shape, that `mDrawerLayout.e(Gravity.START)` means "is the drawer open" and that `pagerAdapter.a()` means "page count".

So I am going to rewrite each reference to the library's own API. I will not add a wrapper layer or keep aliases around. The unclear names are the problem, and an alias would only move it somewhere else. The mapping follows from how each call is used:
- The pager adapter is a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getCount()` and `getItem(int)`.
- The bus is `Bus` from `RxBus.get()`, with `register` and `unregister`, and the handler is annotated `@Subscribe`.
- The badge calls become `bindTarget`, `setBadgeGravity` and `setBadgeNumber`.
- The drawer calls become `openDrawer`, `isDrawerOpen` and `closeDrawers`.
- `ButterKnife.a(this)` becomes `bind`.
- The Gson accessors become `get(...).getAsInt()` and `getAsString()`.

The Picasso chain needs the most care, because the same short name covers different overloads. `b(drawable)` is the placeholder, while `a(drawable)`, `a(transform)` and `a(imageView)` are error, transform and into, told apart only by their argument types. Both icon loads keep their separate try blocks, so one failing still lets the other load. In onActivityResult, the forwarding call `b(requestCode, resultCode, data)` on each fragment becomes `onActivityResult`.

Behaviour has to stay identical. The `getCount() >= 2` guard in refreshFragments, refreshOnStart and runOnFragment stays, along with the null checks on each fragment. The page order stays too: page 0 is a HomeFragment and page 1 a RecordListFragment, and the casts rely on that. The try around bus registration still sets `rxBusFailed`. The try around `unregister` in onDestroy still covers a null bus. The coupon error path still checks `response.get("message") != null` before calling `getAsString()`. The noAd branch still sets the news badge to 0.

The adapter keeps its own `fragmentManager` field, now typed `FragmentManager`. The one-argument `FragmentPagerAdapter` constructor is what the current super call matches, so I keep it. The binding inflation call `b.l.g_2.a(this, R.layout.activity_home)` still has an unclear name. I leave it for a separate look rather than guess at it here.

Other files use the same libraries through the same kind of names, and they have to change together so the shared types line up. InAppDescActivity uses billing types that become `Purchase` and `SkuDetails`, with `getSku()` and `getResponseCode()`. UpdateChecker builds its dialogs with the AppCompat `AlertDialog.Builder`. EInvoiceHelper uses Gson's `JsonObject` in its callbacks and RxJava types. MemberApi's callbacks probably hand out `JsonObject` as well, so the lambdas here that read `response.get(...)` should match. That still needs checking when I build.

The first test is that the project compiles against the real dependencies. Beyond that, a check should pin down these behaviours:
- refreshFragments reaches both pages only when the adapter reports at least two.
- The back key closes an open drawer on page 0.
- The badge numbers follow NewBadgeManager's counts.
- A coupon response with statusCode 200 leads to the success alert.
- A failure with a message shows that message.